The Compose modifier type appears throughout the codebase as the cryptic name `s_2`. That makes signatures, KDoc and casts like the debounced-click extension hard to read and search. References should use the real `androidx.compose.ui.Modifier` name everywhere, consistently, without changing any behaviour.

Right now this file imports `androidx.compose.ui.s_2`. It defines the debounced-click extension `m` on `s_2`, and the extension returns `s_2` by delegating to `n_2.a(this, DebouncedClickModifier(onClick))`. The KDoc also links `[s_2]`, so readers see a meaningless name where they expect Modifier. I want to switch the import, the receiver, the return type and the doc link to `Modifier`. The body stays exactly the same, and so does `n_2`, whose meaning is unclear and which I'm not touching here.

This is a rename, so it can't be done one file at a time. Every class that stores, casts to or passes the type has to move together: the lambda holder classes, `InputMsgDialog`'s call to `d_2.m`, the scale helper `B`, and composables like `LiveHighlightItem`. Where a file already imports both names, the duplicate `s_2` import should be dropped. The real check is that everything compiles with no leftover `s_2` references, and that existing click and scale behaviour doesn't change.